The measurement record database layer does not line up with the record model. The DAO queries sort and filter on columns named DateTime, Brand and Remark, but the record has no such fields. MeasurementRecord is also not declared as a stored table, and its tread-pattern list has no way to be saved. As a result, records cannot be stored or read back.

Saved records should:
- list newest first by detection time,
- filter by car brand,
- search by licence plate within a date range that includes both ends.

The history screens depend on this.

Every query in MeasurementRecordDao points at measurenmentRecord_table, and all but the brand and order-number queries order by DateTime. The brand query filters on Brand, and the keyword search runs LIKE across LicensePlate, DateTime and Remark. MeasurementRecord is a plain data class with no Room annotations, so no table is defined for those queries to check against. The only time field is detectionData, the brand is carBrand, and there is no remark at all. I want the schema and the queries to describe the same thing, and the column names the DAO should use are DetectionData, CarBrand and LicensePlate.

So I mark MeasurementRecord as an @Entity on measurenmentRecord_table, with an auto-generated id as the primary key. I give the fields explicit capitalised @ColumnInfo names, which keeps the SQL readable. Fields I leave unannotated, such as check, appVersion, uploadOrderNumber and sn, will take their property names as column names.

The treadPatternDetectionEntityList is an ArrayList, so it needs a converter. TreadPatternDetectionEntityConverter already serialises it with Gson, so I mark its two methods @TypeConverter and register the class on MeasurementRecordDatabase. A null string there already yields an empty list, which covers older rows. In getDatabase I also re-check INSTANCE inside the synchronized block, so two threads cannot both build a database.

For the queries, every sort moves to DetectionData DESC. The brand query filters on CarBrand and drops its ORDER BY, since sorting by the same brand it filters on does nothing. For the keyword search, two of the three LIKE targets no longer exist. I make it an exact plate match, consistent with queryMeasurementRecordsByLicensePalte. That also removes the risk of % and _ in user input acting as wildcards. Callers that relied on partial or case-insensitive matching need a look, because = compares text case-sensitively. I write the date bounds as >= and <=, which is just as inclusive as BETWEEN but states it directly. The bounds must be in the same unit as detectionData, probably epoch milliseconds, and callers should be checked for that.

Version stays at 4. Because fallbackToDestructiveMigration is set, any schema mismatch on an existing install will drop stored records, which is worth confirming before release. A test against an in-memory database should cover:
- insert records, then confirm newest-first ordering by detectionData;
- the brand filter;
- a record exactly at startTime or endTime is returned;
- a partial plate is not matched;
- the tread list survives a round trip through the converter.